Once signed in and in the foreground, the app does not keep a real-time messaging (RTM) socket open against the server. New messages and events therefore do not arrive live. The app should hold that socket open while it is signed in and visible, and the launch test should prove it.

Right now SplashActivityTest runs the app the way a launcher does. DravonoApp builds its graph against StubServers, the splash routes by session state, and MainActivity comes up with its four bottom-navigation items. Nothing checks that a signed-in, foregrounded app opens its RTM connection. I am adding that behaviour in other files, probably tied to the app's foreground lifecycle and session, so the test needs to pin it. The replacement servers already report open sockets, which include a separate subscriptions socket. The check has to look for an open socket that is not the subscriptions one.

The connection is asynchronous, so a single assertion right after setup() would be flaky. Instead I idle the main looper in 200 ms steps until such a socket appears or 15 seconds pass. Then I assert, and on failure the message lists the open sockets so it is easy to diagnose.